The Italian Amazon profit calculator charges wildly inflated referral fees for three categories. "Game console" is charged at 80% of the sale price, and "Electronics" and "Computer" at 70%. The real rates are 8%, 7% and 7%. Any product in these categories shows a hugely understated, usually negative profit, which makes the calculator useless for them. The referral percentages for these categories should match Amazon Italy's actual rates, so computed fees and profits are realistic.

In the Italian instance, referralPercentageFeesMap pairs each category name with a PbReferralFeeIt that holds a percentage fee as a fraction and a second value, probably a minimum fee (0.50f, or -1.0f for game consoles). Most entries sit in a plausible range: Wine and Liquors at 0.10f, Childhood at 0.15f, Jewels at 0.20f, the accessory categories at 0.12f. Game console at 0.80f and Electronics and Computer at 0.70f are clearly off by a factor of ten. The decimal point slipped, and 8% became 0.80 instead of 0.08. The German instance has the same slip on "Video game consoles", so I fix that too. I leave the minimum-fee values alone, because they look deliberate and consistent with neighbouring entries.

Two comments also cite these numbers. One next to "Accessories Electronics" says the fallback can return 0.12f or 0.70f by hash order. The other, in the reversed-category lookup loop, says "Computer" matches both "Computer" and "Computer Accessories". Both need the corrected 0.07f so they don't mislead. The substring ambiguity itself is a separate problem and stays as it is. Because of it, a category "Electronics" or "Computer" may still resolve to the 0.12f accessory rate depending on iteration order. Fixing the values is still right, since whichever entry wins now carries a realistic rate.

A test should take a product priced at, say, 100 in the "Game console" category and check that the referral fee is 8. "Electronics" and "Computer" should come out at 7. The tests should use category names that hit only the exact key, or assert either legitimate rate, to avoid flakiness from hash order. A similar check on the German console entry should expect 8%.